The trade record screen sends the same record type to the server whatever the user picked, so recharge records and exchange records cannot be told apart and the list does not match the chosen tab. The request should carry the record type the screen is showing.

Today getRecord in TradeRecordPresenter adds "type" to the order request as android.R.attr.type. That is a framework attribute resource id, a fixed integer with no link to the records this screen wants. So whatever the fragment is showing, the server gets the same meaningless value. The fix is to give getRecord an int type parameter and send it as-is, documented as 1 for recharge records and 2 for exchange records. Hardcoding 1 or 2 in the presenter would not serve both record kinds.

Every caller has to pass the type along. In TradeRecordFragment that means the first load, the pull-to-refresh reload and the load-more call, each using the fragment's type field. I still need to check how that field is set, probably from arguments. Page and isXian handling stay the same. A test should check that the request carries type 1 or 2 as passed, on both the first page and later pages.